Request classes across the service layer check a result's status by comparing `getStatus()` against a bare `0`, and some construct results with a literal `0` or set `401`. The meaning of these codes lives only in scattered comments. The codebase should name the success and unauthorized statuses once and use those names everywhere, so that status checks read clearly and stay consistent.

In this request, `execute(request, parser, entitlementResult)` fills in a status. If `getStatus() == 0`, the parser's result replaces the initial one. If the status is anything else, the initial result is returned with its error status. Inside the parser, a successful parse builds `new EntitlementsResult(0)`. The value `0` means success by convention only. The same convention repeats in many other requests and async tasks, and the session request also sets `401` by hand. I plan to add named constants on `BaseResult`, `SUCCESS` and `UNAUTHORIZED`, and refer to them from every call site. I prefer that to a helper like `isSuccess()` because several sites also pass the code into constructors or `setStatus`, and a constant covers both uses.

Behaviour must not change. `SUCCESS` has to equal 0 and `UNAUTHORIZED` has to equal 401. A test should check both values and confirm that a successful entitlements parse still yields a result with status 0. Files that don't already import `BaseResult`, such as the DRM device and session requests, need the import added.